When a page of video likes arrives but every entry in it is skipped, or when the response fails to parse, the likes screen can be left blank with no empty-state message. It should show the empty view whenever the list ends up with no users.

Right now the non-empty-page branch walks the entries, may skip every one, and then calls adapter.notifyDataSetChanged() without touching emptyView. The empty-page branch already handles visibility based on whether users is empty. The exception path prints the stack trace and notifies the adapter, but it also leaves emptyView as it was. So if the first page contains only skipped entries, or parsing throws before anyone is added, the screen is blank and gives no feedback.

In the non-empty branch I only make emptyView visible when users.size() == 0 after the loop, and never hide it there. In the catch block I set it to GONE or VISIBLE depending on users.size(), so the list keeps whatever earlier pages loaded. Tests should cover a first page where every entry is skipped, a parse failure on the first page, and a parse failure after users already has entries. The empty view should appear in the first two cases and stay hidden in the third.